In the system notice screen, when loading the next page fails, the page counter stays advanced. The next load-more then skips the page that failed and that page's notices never appear. A failed load-more should retry the same page.

At present `loadNextPage` increments `page` before calling `getInitData`, and the comment there says this is intentional: on failure nothing rolls the counter back. In the failure callback, the "MessageSystem" branch calls `refreshFinish` and `showEmptyView`. So after a failed request for page 2, the next scroll asks for page 3, and page 2's notices are skipped.

I roll `page` back inside the "MessageSystem" failure branch. That branch sits after the early return for a null `messageBiz` or a finishing activity, which is fine, since there is no retry to care about then. I guard the rollback with `page > 1` so a failed first load or refresh doesn't push the counter to zero. Moving the increment into the success path would also work. It would mean touching success handling and the load-more logic that reads `page` against the page size of 20, so the rollback is the smaller change. I also update the comment in `loadNextPage` to match. A test should check that a failed page-2 request followed by a load-more requests page 2 again, and that a failed page-1 request leaves `page` at 1.